Null checks across the browser's runnables and listeners call an unclear helper, a.c.b.c.a(), to fail when a layout, grid or tab is missing. Readers can't tell what it does. Each check should visibly throw a null-pointer failure using the standard Kotlin intrinsic, so the intent is obvious.

In ShowBackupErrorRunnable the worker posts a runnable that reads the backup_error string and the activity's root layout. If getRootLayout() returns null it calls a.c.b.c.a() and then passes the layout to DialogView.showMessage. That helper's name says nothing, and the same pattern repeats in many sibling classes, such as the column-width runnables, the tab strip removers, LayoutHider and ClearWebDataRunnable. The guard is meant to fail fast with a null-pointer error, so I'll call kotlin.jvm.internal.Intrinsics.throwNpe() directly and import it in each file. That is the standard routine for this exact purpose, so I'm not inventing a new helper. I'm also not rewriting the checks as Objects.requireNonNull, which would change the shape of every call site.

Behaviour should not change. When the layout is null, the runnable throws before DialogView.showMessage runs. When it is present, the dialog shows as before. The Kotlin stdlib probably already ships with the app, but I still need to check that the dependency is there. After that, a.c.b.c may have no callers left. A test should give a null root layout and expect a NullPointerException with no dialog shown, and a non-null layout should show the message unchanged.